The cancel and logout buttons of the unbind prompt in DialogUtil should always close the dialog they were clicked in. Today their listeners look up unbindDialog only when clicked, so a later reassignment can make a click close the wrong dialog or none.

The unbind prompt is built into unbindDialog, and two anonymous View.OnClickListener instances, one on cancelbtn when isFaild is false and one on the logout button, call unbindDialog.dismiss() inside onClick. Because the name is read when the click happens, not when the listener is attached, the button dismisses whatever unbindDialog refers to at that moment. If it is a field that gets reassigned when another prompt is shown, which I think is likely, a click on an older prompt's button would close the newer one. If it is instead a non-final local, the inner classes probably cannot capture it at all.

I copy the reference into a final local, prompt, right after the dialog is set up, and have both listeners call prompt.dismiss(). Each listener then holds the dialog it belongs to. The ignoreCallback call, clearSession and logout stay as they are. A test should show two prompts one after the other and check that tapping cancel or logout on the first closes only the first.